Scope cleanup in the model-check dispatcher still goes through the ScopeUtils helper, while the coroutine-scope cleanup helpers now live in kotlinx.coroutines. Scope-closing branches should call the coroutine library's CoroutineScopeKt directly, so that behaviour stays consistent with the other dispatchers that already moved.

In ModelCheckFunction, the invoke switch casts its argument to Scope in cases 16, 24 and 25, calls ScopeUtils.close on it, and returns unit. I want those three branches to call CoroutineScopeKt.close instead, which means importing kotlinx.coroutines.CoroutineScopeKt next to the kotlin imports. RuleEvaluator gets the matching treatment: its case 28 moves from ScopeUtils.handle to CoroutineScopeKt.handle. I could keep ScopeUtils as a thin forwarder, but then two routes to the same cleanup exist. Calling the coroutine class directly removes that ambiguity.

Before relying on the switch, I still need to check that CoroutineScopeKt exposes a close overload that accepts this Scope type. I also need to check whether any other callers of ScopeUtils are left. The cast, the return value and the case numbering stay as they are. A test should drive invoke through 16, 24 and 25 and assert that the scope ends up closed and unit comes back.